When a vaccine's status is pending, the vaccination summary never shows the date of its next scheduled dose, even though the backend knows it. Users should be able to see when their next dose is due for each pending vaccine, so they can plan ahead.

The vaccination summary response carries categories of vaccines, each with id, name, status, availableStandardDoses and readMoreLink. Nothing per vaccine says when the next dose is due, so a pending vaccine cannot show a date. I plan to read an optional upcomingDoseDate from each vaccine in the summary and show it next to pending entries. I am putting this on the vaccine itself rather than inferring it from the top-level upcomingDoses list, because that list can be empty, as it is in this test's fake backend, and matching entries back to vaccines would be fragile. The field has to be nullable so that vaccines without a scheduled dose, and older backend responses, still parse.

The model, the parsing and the summary UI all probably need updating, and I still need to check where that code lives. In VaccinationEditTest, the LocalBackend stub for the summary endpoint should return upcomingDoseDate "2030-02-01" on the pending Polio entry. That way the edit flow runs against the new response shape, and a test can check that the date is parsed and shown while editing still works.